The audience side of a video call no longer fits the shared call code it depends on. IM events can now carry a null sender id or a null language, and the fragment's Kotlin signatures reject that. The top-up success dialog and the start-call callback now take a different form. The ringing and incoming-call code also expects this fragment to hold the call-request result, the anchor's intro video URL and a link back to the incoming-call screen. The fragment should build and behave as before: calls start, end and take top-ups the same way, and null event data must not crash it.

Today `onAnchorPushSuccess` takes `playStreamId`, `senderId` and `systemLanguage` as non-null Strings and calls `systemLanguage.isNotEmpty()`. The hang-up branch for event action 8 passes `event.senderId` straight into `onRemoteHangUp`. Those fields are now nullable on the event side. The anchor fragment is getting the same treatment: `isNullOrEmpty` on the language and `senderId ?: ""` on hang-up. I want both sides of the call to handle null the same way, so I'll mirror that here.

Making the three parameters nullable costs little. `TextUtils.isEmpty` already accepts null. `senderId == oppositeUserId` is a plain equality check that stays false for null. The language check becomes `!systemLanguage.isNullOrEmpty()`, so a null or empty language keeps the current `targetLanguage` instead of wiping it. For hang-up, I'll coerce a null sender to an empty string rather than widening `onRemoteHangUp`. I should still check that it compares the sender against `oppositeUserId` and therefore ignores an empty id. If it doesn't, an empty sender could end the wrong call.

Several call sites just follow renamed or reshaped collaborators. The permission result path now starts the call through `CallStartCallback` instead of `StartCallCallback`. The permission callback now overrides `onResult(Boolean?)`, so the `result == true` check there still fits. `TopUpSuccessDialog` is built from the activity alone, without the old `0, 2` arguments, and both success paths need that update. That includes the bubble-hiding path and the path after the balance check. Probably the dialog now picks its own defaults, and I should confirm it still shows the same content for this caller.

In the two end-of-call paths, `onCallFinished()` gives way to `dismissBadQualityDialog()`. At that point all I want is to close any open bad-quality dialog before cancelling `topUpCountDown`. A name that says exactly that is clearer than a general finish hook, which may do more, or no longer exist in this form. I need to confirm that `dismissBadQualityDialog` exists and copes with no dialog being open. The surrounding steps stay as they are: `stopSignalMonitor()` before it, and the countdown cancel and null-out after it.

The ringing and incoming-call code appears to expect three fields on this fragment. `callState` starts at 0 until the call request is answered. `secondaryId` holds the anchor's intro video URL shown while ringing. `pushListener` is typed as `IncomingCallFragment2`. I'll keep them as simple mutable properties with comments tying them to the request-result and video-URL keys. Who writes and reads them is probably decided in the other files, and I need to check that. `RingingFragment` also gains `peerName` and `peerAvatarUrl` as aliases of `remark` and `extraInfo`, so the naming there is shifting too.

Tests should check the following. A push-success event with a null language leaves `targetLanguage` unchanged. An event with a null `playStreamId` or sender is ignored without a crash. A hang-up event with a null sender doesn't throw and doesn't end an unrelated call. Both top-up success paths hide `top_up_area` and show the success dialog. Both end-of-call paths stop the signal monitor, dismiss the bad-quality dialog and leave `topUpCountDown` null. Granting camera permission still starts the call with the current opposite user and room.